The long-press remark popup in the contacts screen is hard to follow. Its view and dialog fields are called view1 and dialog1, and the click handler uses intent and intent2 for what are two separate navigations. Anyone working on the remark flow has to trace the code to learn which dialog "dialog1" is. I want the fields and locals named for what they hold, and the comments kept in step, so the long-press remark flow reads clearly. Behaviour must stay exactly the same: same dialog, same layout and style, same navigation and request code.

The activity keeps two fields for the remark popup, view1 and dialog1. On each long press, remarkDialog() inflates dialog_set_remark into view1 and builds dialog1 with the transparentFrameWindowStyle theme. It sets the window attributes, makes the dialog cancelable and shows it. The popup's button is wired back to the activity's onClick. There, the dialog_set_remark case checks that friendId is non-empty, dismisses dialog1 and starts RemarkNameActivity for result with request code 3, passing "mFriendId". The contacts_add_ibtn case starts FindFriendActivity through a local named intent. That is why the remark case had to use intent2.

The trouble is only naming. "view1" and "dialog1" sit next to a field already called dialog, a TextView used by the side bar, so the numeric suffix hides which one is meant. I'll rename them remarkView and remarkNameDialog, after the remark name flow the dialog starts. Both names say what they are and cannot be confused with the side-bar TextView.

To free the plain name intent for the remark case, I'll inline the FindFriendActivity start into a single startActivity(new Intent(...)) call. It needs no extras, so it doesn't need a local. The remark case can then call its local intent. Java would not allow it otherwise, since the two declarations share the one scope of the switch block. Reusing the same name in both cases would clash, though, and inlining avoids that neatly. I could rename intent2 to something like remarkIntent instead, but inlining the trivial one is less noise.

The comments need updating too. One on the remark case says the long press created the dialog, so it is non-null. Another in remarkDialog() says each press replaces the reference with the newest dialog. Both still hold after the rename and should name remarkNameDialog. I won't change the null reasoning: the friendId guard is still what keeps the dismiss call safe. The private fields may be used elsewhere in this class, outside the hunks I'm editing, so I need to search the file for every use of view1 and dialog1 before I finish. Because they are private, no other class can refer to them.

This changes no behaviour, so a test should only confirm that nothing moved. Tapping the add button still opens FindFriendActivity. A long press still shows the popup. Tapping its button dismisses the popup and starts RemarkNameActivity with request code 3 and the friend's id. A successful compile is the main check that no old name was missed.